The score sync flush expects each match session to say which scoring mode applies (standard rules or a fixed score range) and which live-match log it writes to. The session carries neither, so the flush has nothing to read and cannot be built. The session should expose both.

Right now MatchSession only holds the revision counter and the finished flag as wrapped state flows, plus refresh() to bump the revision. The flush in ScoreSyncSuspendLambda reads a scoring mode and a SessionStore from the session to decide which codec bundle to use and where IntentSync writes the envelope. Neither exists on the session, so I am adding both. The rest of that flush's vocabulary (the codec adapters, RulesDefaults, the type aliases) arrives in other files alongside this.

I am using plain public fields, not wrapped flows like revision. Nothing observes these values; the flush only reads them once. A two-value enum states the choice more clearly than a boolean and leaves room for more modes. Nothing assigns either field yet, so both start as null. The flush probably has to cope with a missing mode or store, and that still needs a look. A test should check that a new session has both unset and that the enum has exactly the standard-rules and score-range values.